Rendering code passes bare numbers to GL calls, such as the 7 given as the draw mode when the screen tile's quad is started. Readers have to know or look up what these numbers mean. The calls should name the OpenGL constant they mean. Rendering must look exactly the same.

When RenderScreen draws a tile, it starts the WorldRenderer with func_181668_a(7, DefaultVertexFormats.field_181710_j). It then emits four vertices, each with a texture coordinate and a normal along -z. Only the comment above the call explains that 7 means GL_QUADS. The call itself gives no hint, and a comment can drift from the code. I will pass GL11.GL_QUADS instead. Its value is 7, so the drawing mode and output are unchanged. A local constant would just repeat what LWJGL already defines. GL11 is the usual source, and the comment's own wording already points to it.

This is one small part of a wider cleanup. ClientUtils has the same literal 7 in its quad setups, plus 770, 771, 1, 0 for the blend function and 516 for the alpha test. Those should get GL11 names at the same time, so the codebase is consistent. The RenderScreen file probably still needs an import of org.lwjgl.opengl.GL11, so that needs a look. The existing comment becomes partly redundant, but it does no harm. No logic changes, so checking that the project compiles and that screens still render the same is enough.